When refreshing the write list fails, the screen can stay stuck in its loading state, and the failure toast shows no real reason. That happens on both a non-2xx response and a network error. A failed refresh should end the loading state and tell the user why it failed, such as the HTTP status or the error text. The HTTP response should also always be closed after the request.

Right now the download thread runs call.execute() inside a plain try block, so the Response is never closed on the non-2xx path. On a non-2xx result, or on an IOException, it calls sendEmptyMessage(htmlLoadNok), so msg.obj is null. The WRITE_LOAD_NOK case then shows a toast built from "刷新失败：" plus (String) msg.obj, which adds no useful detail. It also never calls endLoad() on ma_listInfo, so the list's loading indicator probably keeps spinning after a failure.

I'll switch to try-with-resources around call.execute() so the response is closed on every path. The sibling activities are moving to the same form. For failures I'll send obtainMessage(htmlLoadNok, ...) with "HTTP " + response.code() for a bad status and e.getMessage() for an IOException. I'll update the comment that says no message object is sent. In the handler I'll call ma_listInfo.endLoad() after the toast. e.getMessage() can be null, and string concatenation handles that, but the toast may then read "null". A test should fake a 500 response and a thrown IOException, then check that the toast text carries the reason and that endLoad() is called. I still need to check whether other handlers of htmlLoadNok assume msg.obj is null.